The contact-picker activity (SelectPhoneActivity) does not compile. It imports two different classes both named Logger, and the group-limit popup is opened through builder methods with unclear names that the XPopup builder does not recognise. The activity should build again. The limit dialog should still appear when the adapter reports the selection limit, and the sidebar letter-touch logging should keep working.

Right now the file imports both com.orhanobut.logger.Logger and com.yuyh.library.utils.log.Logger. Two single-type imports with the same simple name is a compile error on its own. In the invite-button path, when adapter.limitReached is true the code calls new XPopup.Builder(this).a(groupLimitDialog).axh(). Those two method names are unclear and probably don't resolve. The other activities that use this library build their popups with asCustom(...).show(), so I'll use that form here.

To fix the import clash, I'll keep the yuyh import, since the rest of the file probably relies on it through the bare name, and drop the orhanobut one. The sidebar touch handler calls Logger.v with a tag and a message. I'll point that call at the orhanobut class by its fully qualified name so its behaviour stays as it is. I still need to check whether any other bare Logger uses in the file assumed the orhanobut signatures. The else branch, which enables btn_invit and shows the selected count, stays as it is. The test that matters is the build: the file compiles, and tapping past the limit shows groupLimitDialog without changing the button's label or state.